When a nearby auction house falls within the monitoring distance, its geofence is built with a bare magic number, -1, for the duration argument. The wish is for it to state plainly that the fence never expires. A reader should be able to see that intent without knowing what -1 means.

In MyGeofenceManager, when a macroRegion's distance is within MORNITOR_DISTANCE_GEOFENCE, I build a SimpleGeofence from the region id, latitude, longitude, radius, a duration cast as (long) -1, the expiration interval, and the enter, dwell and exit transition mask. The -1 stands for "no expiry" in the Play Services geofencing API. Written as a literal it hides that meaning and can pass for a mistake or a sentinel. The API already has Geofence.NEVER_EXPIRE for exactly this purpose, so I use it in that argument slot.

The constant is the library's own definition, so runtime behaviour should not change. This is a readability fix. I'd still check how SimpleGeofence.toGeofence passes the duration to the builder, to make sure it uses the value directly rather than remapping it. I leave the other arguments alone. Any other literal -1 durations elsewhere could get the same treatment, but that is optional. A test could assert that the built geofence's duration equals Geofence.NEVER_EXPIRE.